The transaction switch in the IResultReceiver stub's onTransact dispatches on bare numeric codes (1598968902 and 1). These magic numbers hide which Binder transaction each case handles, and a comment has to explain them. The switch should say what each code means so readers and maintainers can check it at a glance.

Right now onTransact switches on the literal 1598968902 for the interface-descriptor query, and a comment explains that it is the INTERFACE_TRANSACTION code. The other case is the literal 1, which is the first call transaction: it enforces the interface descriptor, reads a result code, and then reads a leading int that flags a null or present Bundle. The stub probably inherits from Binder, which already defines INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. Using those names makes the code self-describing, so the comment can shrink to just saying that the reply carries only the descriptor string.

I could add local named constants instead, but that would duplicate values the platform already owns. Referencing the framework constants keeps everything in one place, and the values do not change, so behaviour stays the same. Still to check: whether other stubs or the proxy side use the same literals and should change too. A test should confirm that code 1 still reaches the send path and that a descriptor query still returns the descriptor string.